Each fling on the guide gallery starts a new timer that resets the gallery 3000 ms later. Earlier timers are never stopped, so several resets can fire one after another after quick repeated flings. Timers also keep running after the gallery leaves the screen. Only the most recent fling should lead to a reset, and nothing should fire once the view is detached.

Right now the fling handler creates a local Timer each time and schedules a GuideGalleryResetTask on it with a 3000 ms delay. Because the Timer is only a local variable, nothing can cancel it later. Three quick flings give three live timers and three resets, each one counted from its own fling rather than from the last. A Timer also owns a background thread, so these tasks can still fire after the view is gone. GuideGalleryResetTask holds a reference to this gallery, so the gallery probably stays reachable until the task runs.

I'll keep the timer in a field, guideGalleryResetTimer. Before scheduling a new one, I cancel the old one if it is set. Keeping one Timer and only cancelling the TimerTask is a possible alternative. I don't take it because a Timer object can't be reused after cancel(), and creating a fresh one each time is simple and clear. I'll also override onDetachedFromWindow to cancel the timer and null the field. The first fling must work with a null field. A test should check that several flings in a row give exactly one reset, about 3000 ms after the last fling, and that a fling followed by detaching gives no reset.